The bitmap helper class is imported from many different packages across the app (imaging, image, n5, app.metrics, app.utils, and others). Its methods have vague names like transformMode0/transformMode1. Callers should share one BitmapUtils with descriptive method names, so the code is easier to follow and maintain.

In SkinViewer the preview bitmap comes from BitmapUtils imported from the imaging package. Mode 0 goes through transformMode0 and mode 1 through transformMode1, while the other modes use calls like transformMode3. Other callers reach the same helpers through imaging, image, n5, app.metrics, app.bitmap, app.utils, app.util and util, each with its own method names: toBytes, displayWidth versus screenWidth, decodeFile, upscaleSkin. The problem is scattering and naming, not behaviour. I am consolidating everything into one utils.BitmapUtils and giving methods names that say what they do.

Here mode 0 builds the front view and mode 1 the back view, so I rename them renderFront and renderBack. I also switch the import in this file and leave mode 3 and the rest as they are for now. The try/catch that sets bitmapFx to null on OutOfMemoryError stays the same. Every other caller has to move to the utils import and the new names, or the build fails. A test should check that the front and back renders still produce the same bitmaps for a given skin.